Each message class talks to the XML writer and reader, the JSON encoder and decoder, and the dump writer using its own vocabulary. ConfControl uses writeField/readField and dump/dumpInt. MarkRead uses writeElement/readElement, write/read and writeInt. GetMsgLogAck uses writeString/readString and similar. I want every message, starting with ConfControl, to use one consistent set of calls in which the value type (string, integer, short, CDATA) is explicit in the call. Anyone reading or adding a field should see what is written without working out overloads. The wire output must not change.

ConfControl has five codec methods. The XML pair calls writer.writeField and reader.readField for all six fields. The JSON pair calls encoder.writeField and decoder.readField. dumpOne uses dumper.dump for the strings and dumper.dumpInt for flag_. The field comment admits that flag_ reaches the int path only because Java overload resolution picks the int variant of writeField. That works, but the type is invisible at the call site. If someone changed flag_ to a String, or added a long field, it would silently switch overloads or fail in a confusing way.

The larger problem is that each message class does this differently. MarkRead, GetMsgLogAck and JoinMediaX each spell the same operations with different method names. The codec layer is being brought to one naming scheme. For the XML side that means setElementString and setElementInteger on the writer, and getElementString and getElementInteger on the reader. For JSON it means putString/putInteger and getString/getInteger. The dump writer uses a single write for every type. The other message classes are moving to the same names. I still need to check that the writer, reader, encoder, decoder and DumpWriter classes expose exactly these signatures, including a DumpWriter.write overload that takes an int. Any class not yet converted will break once the old names go away.

I am choosing typed names for encode and decode rather than keeping one overloaded name everywhere. Encode and decode are where the type actually matters: an integer element and a string element are written and parsed differently, and the default value passed in has to match. Naming the type makes a mismatch a compile error instead of a quiet overload switch. For the dump I follow what MarkRead already does for strings and use one write for everything, because the dump is diagnostic text. That drops the dump/dumpInt split here, and the now-redundant dumpInt comment goes with it.

Several things must stay exactly as they are. The element ids and the write and read order do not change. The XML element name stays NAME_ACTIONTYPE, while the JSON key and the dump label stay the literal "actionType". The JSON decode must use the same lowercase key as the encode. Every read is still handed the field's current value, so a fresh instance still falls back to "ConfControl" for the action type and to flag_'s initial value. flag_ remains an int, so it must go through the integer variants on all three paths. Using getString for it would not compile, which is the point. I am rewording the inline comments so they describe the new calls: the overload remark becomes a plain statement that flag_ uses the integer call, and the decode comment says the current value is passed to its get call.

This change is a rename only, so the risk is in the other classes. GetMsgLogAck also has a CDATA body written with a flag and a short autoReply field, and these need the matching CDATA and short variants. Whether the codec classes keep the old names as deprecated aliases, or remove them outright, still needs a look.

Tests should pin down byte-for-byte stability. An XML round trip of ConfControl with every field set, including a non-zero flag_, should produce the same elements in the same order as before and decode back to equal values. A JSON round trip should keep the "actionType" key and emit flag as a number, not a string. Decoding JSON with keys missing should leave the prior values. The dump output should still contain flag with its integer value under NAME_FLAG.